The record edit form no longer builds against the shared helpers it uses. The text helper's call for attaching an input filter and the way the form reaches a fragment manager have both changed. The edit-view interface also doesn't expose the step that binds the form to its root view, even though the base form's documentation says that step must come first. The form should compile again, keep its behaviour, and let callers holding only the interface bind it.

Right now the capped-cycle and capped-limit inputs get their length limits through TextHelper.addFilter, with 4 characters for cycle and 5 for limit. The custom-date label opens customPicker with getFragmentManager(). I'll switch these to the helper's addInputFilter and to getHostFragmentManager(), and keep everything else the same: the same LengthFilter values and the same null check on customPicker before show. I'm assuming the plain fragment-manager accessor is no longer the right one on this base. That still needs a check against the host class, so I know the picker is attached to the intended manager.

The base form's doc already says views are looked up under the root view passed to getRootView, and that this must happen before any other member is called. The interface itself doesn't declare that method, so a caller typed as AuthEditView can't meet that rule. I'll add getRootView(View) to the interface, documented as the binding step. Every implementer then has to provide it, and I still need to check they all do. The add-auth view is being reworked the same way, with an initialize(View) entry point and a base that exposes its fragment, so the two forms stay consistent. A test should confirm the 4- and 5-character limits still hold, that tapping the custom label shows the picker only when one exists, and that binding the root view before other calls works through the interface.